Each Robolectric test class that drives the service repeats the same @Before/@After code just to build and tear down the service environment. That makes it easy to forget stopping the service. The setup and teardown should be wired in once and apply to every test class automatically.

Right now MonitorRulesTest keeps a private ServiceEnv field. Its @Before creates the env, whose constructor clears the leftover singletons such as the monitors map and the dialog managers. Its @After calls env.stop(), which destroys the service controller. ServiceJobsTest carries the same pair of methods. ServiceJobsTest also has its own shown() Callable helper plus repeated window(id).findViewById(id).performClick() chains. I'm turning ServiceEnv into a JUnit ExternalResource. The constructor body moves into before() and stop() moves into after(), so each test class only needs a public final @Rule field.

The cleanup has to run in before() and not at construction. Otherwise the field initializer would call a constructor that throws Exception, which the test class's implicit constructor cannot declare. I'm also moving the click and waitForWindow helpers into ServiceEnv so other test classes can share them.

MonitorRulesTest then just drops its setUp/tearDown and the After/Before imports and imports Rule. Its tests keep using env unchanged. They should still pass with the env reset before each test and destroyed after it.